The composable-slot constants in PaletteHolder have generic Material-theme names (primaryKey, secondaryKey, errorKey, outlineKey and so on). Nothing about them is a colour. Each one holds a button or card content lambda, such as the number card, the emoji card, or the "heard" and "not heard" labels. The constants should be renamed after the content they render, and the call sites in QuizPanel and elsewhere updated so the UI code is readable.

PaletteHolder holds static H.b_2 instances. Each wraps an integer key, a ButtonShowcase entry and a false flag. The field names suggest a colour palette, but the ButtonShowcase entries show they are content slots. primaryKey wraps NumberCard and secondaryKey wraps EmojiCard. In QuizPanel, the note card passes secondaryKey to x.G_2.b and the intro card passes primaryKey. A reader has to look up PaletteHolder to learn that these draw the emoji card and the number card. In CalibrationStepContent, backgroundKey, errorKey and outlineKey are handed to buttons that are really the heard, not-heard and play-tone actions. The names are misleading throughout.

I'm renaming each field to match its content: numberCard, emojiCard, startTestLabel, notNowLabel, heardLabel, notHeardLabel, playToneLabel and cancelTestLabel. The integer keys stay the same so composition identity is unchanged. In QuizPanel the note card switches to PaletteHolder.emojiCard and the intro card to PaletteHolder.numberCard. Colours, border arguments and flags stay as they are. The ButtonShowcase entries for the label fields also take matching names, so that enum or class needs the same rename. Every other reference to the old field names must be updated, or the project won't compile. A search over the whole project for the old names is the check. Behaviour should be identical, so a test only needs to confirm each card and button still renders the same content as before.